The alarm settings screen builds its alarm playback queues through a separate request builder instead of the playlist player that normal playback uses. It also reads the HTTP preference and stored JalsaLin account info through older helpers. Two builders for the same job drift apart. One visible gap is that an alarm queue can reach the device without a user id when only the account's user name is set on the alarm info. I want alarm queues for track lists, favourites, JalsaLin, Rhapsody and Tidal built the same way as regular playback, with the account user name carried through.

Today `FragAlarmSetting` builds each alarm's queue string through static calls on `SourceRequestBuilder`: `buildTrackListQueue`, `buildFavouriteQueue`, `buildJalsaLinQueue`, `buildRhapsodyQueue` and `buildTidalQueue`. Each call takes an `AlarmSourceInfo` and sometimes a list of items. For JalsaLin it first looks up the stored user with `IHeartUserStore.getUserInfo` for the selected device's uuid and copies the user name onto the info. The https-to-http rewrite of the search URL is gated by `UrlSchemeConfig.INSTANCE.preferHttp()`. So the alarm path keeps its own queue assembly apart from `PlaylistPlayer`, which already has `fromAlarm` plus `build` and alarm-flavoured builders such as `buildUsbQueue` and `buildDeezerQueue`.

I want one place to assemble queues. `PlaylistPlayer` is already where `AlarmSourceInfo` is turned into a source, so I'll add the missing entry points there and point the fragment at them. The fragment then no longer imports `SourceRequestBuilder`. Track list and Rhapsody follow the existing pattern of `build(fromAlarm(info, false), musics, -1)`. JalsaLin takes no item list and passes `true` for the radio flag, so that source comes out with `isRadio` set. The Tidal and favourite builders are probably already on `PlaylistPlayer`, since I'm not adding them, but I need to confirm their signatures match the `(info, list)` calls the fragment makes. Keeping a second builder and delegating to it would leave the duplication that causes the drift, so I'm not doing that.

The user id is the real behavioural gap. `fromAlarm` sets `source.userID = info.loginUserName`, but the alarm code fills in `info.userName`: JalsaLin from the stored user, Rhapsody from `RhapsodyAccount`, Tidal from the Tidal manager or session. Routed through the current `fromAlarm`, those queues would carry a null user id. I'll make `userID` fall back to `userName` when `loginUserName` is null or empty, and use `loginUserName` otherwise. Callers that set `loginUserName` keep their current result. Only queues that left it blank now get the user name, and for every other builder that goes through `fromAlarm` I still need to check that nothing relies on the id being blank.

Edge cases. JalsaLin still attaches the user name only when `ExplicitContentSetting.getUserInfo` returns a non-null record for the device's uuid. Without one, `userName` stays unset and `userID` is `loginUserName` when that is non-empty, and otherwise the unset `userName`. An empty `loginUserName` is treated like a missing one, which is intended, because an empty id is no more useful to the device than none. The HTTP check now reads `HttpSettings.instance.isHttpForced()` in place of the old preference accessor. The surrounding `startsWith("https")` test and `replace` call stay exactly as they are, so the URL handling is unchanged beyond where the flag comes from.

Other touch points. The imports swap `be.UrlSchemeConfig` for `config.HttpSettings` and `he.IHeartUserStore` for `settings.ExplicitContentSetting`, and drop `xr.SourceRequestBuilder`. The period, hour and minute pickers now use the `PickerScrollView.OnSelectListener` interface, with the same `onSelect(ItemPicker, int)` method. Any other screen that still names `SelectListener` or the old helpers needs the same update, and I'll search the project for them.

Tests should pin down the following. A queue built from an `AlarmSourceInfo` with only `userName` set gets that name as its user id. A non-empty `loginUserName` still wins over `userName`. The JalsaLin queue is marked as radio, while track list and Rhapsody queues are not. Each builder returns the same string that `build(fromAlarm(...), list, -1)` would for the same input.